Applying for reconsideration of an application creates a broken flow record. The new reconsideration flow object is written against the old application's serial number instead of the new reconsideration serial number. Its object type and apply type are read by looking up the new serial number, which has no flow object yet, so they come back empty. The flow serial number is also drawn from the business-apply sequence rather than the flow-task sequence. Reconsideration should start a clean flow on the new record, inheriting its type information from the original application.

Right now insertReconsider builds an insert into FLOW_OBJECT for the "SWReconsiderFlow" (复议流程) at phase 0010 "申请复议". Before building it, the code queries FLOW_OBJECT for OBJECTTYPE and APPLYTYPE where OBJECTNO equals sSerialNoNew. Then it inserts the new row with OBJECTNO set to sSerialNoOld. Both keys are the wrong way round. The new serial number is the reconsideration record being created, so it probably has no FLOW_OBJECT row yet. The lookup returns nothing, and objectType and applyType stay at whatever defaults they were given. Meanwhile the insert attaches a second flow object to the original application's number. That probably collides with the existing row, or at least muddles the old application's flow state.

The fix is to swap the two keys. The lookup should read type information from the old application's FLOW_OBJECT row, since the reconsideration inherits it. The insert should key the new row on sSerialNoNew. A tempting alternative is to derive objectType and applyType from some fixed default or from the new business record itself. I prefer copying from the original flow object, because that is evidently what the query was meant to do.

Separately, flowserialno is generated with DBFunction.getSerialNo against "BUSINESS_APPLY". This value is a flow serial number, so it should come from the "FLOW_TASK" sequence. Otherwise it draws from the application numbering space and can clash with task serials. I still need to check where flowserialno is used further down, probably as the FLOW_TASK insert's SerialNo, to confirm that the table choice matches.

Edge cases: if the old application has no FLOW_OBJECT row, rs1.next() is false and the types stay unset. That behaviour is unchanged, but it would now point to bad data on the original application rather than be the normal path. phaseType stays "0100". The sqlText escaping of the type values is untouched, and the serial numbers are still concatenated as before.

A test should pin down three things. It should create a reconsideration from an application that has a FLOW_OBJECT row. It should assert that the new FLOW_OBJECT row has OBJECTNO equal to the new serial number and copies OBJECTTYPE and APPLYTYPE from the old row. It should also assert that the old application's flow object is left unchanged, and that the generated flow serial number does not collide with existing FLOW_TASK serials.